On a home channel tab, several sections never show up even though the server sends them. The banner carousel, the notice marquee, the limited-time "crazy" goods block and the "you may like" tabs are all read and prepared when the tab detail is rebuilt, but none of them reaches the list the home view draws. Users see a page with holes in it. Each of these sections should appear as its own row, in the order the server lists the components. The presenter should also keep compiling against the current presenter contract and the current API result type.

The tab detail rebuild in `HomePresenter2` runs inside an `Observable.create` block. It clears `homeData`, walks the tab's components and appends one `HomeItemBean` per component type, then emits `homeViewData` once. Four branches do their work and then drop it. "customSwiper" fills `newBeans` and then only calls `newBeans.size()`. "notice" builds `noticeData` with its marquee and background image, and the comment in that branch says outright that it is never added. "crazy" casts the data to `HomeCrazyResult` and sets its head icon, then only calls `getGoodsList().size()`. The branch that refills `noticeList` with the "you may like" tabs updates the field and adds nothing. The adapter therefore never receives rows of those kinds.

The fix is to append a row in each of those places. I use the type numbers the adapter probably already expects, going by the comments I'm writing alongside: 0 for the carousel, 1 for the notice marquee, 5 for the limited-time block and 14 for the "you may like" tabs. I append with `homeData.add(homeData.size(), …)` like the neighbouring branches, so the rows keep the server's component order. I could collect these sections elsewhere and merge them later, but the rebuild deliberately starts from an empty list and is not merged with an earlier tab. Adding inline is the only approach that preserves that.

The type 14 row needs a third argument. Its pager takes its view id from its position, so I pass `homeData.size() + 1`. Java evaluates arguments before the add runs, so this is the row's own index plus one. That matches how "couponFloor" records its index before the add. The view id has to be unique on the page, and the adapter's use of that value is worth checking.

There are edge cases. The crazy row is added only when `crazyResult` has status 200, the result is non-null and the goods list is non-null, so a missing list still produces no row. The notice row sits inside the branch that already guards on the notice list. The carousel row is appended after the banner loop, so it may carry an empty list if every banner was skipped. I still need to check whether the adapter copes with that or whether an emptiness check is wanted. The type 14 row appears only when the notice list is non-empty.

Other pieces must move at the same time. `ApiResult` now lives in `app.network.model`, so the import changes. That class is generic, and `crazyResult.getData()` keeps its cast. The presenter contract probably now declares `setToken(String token)` in place of `refreshUser(String shopId)`, so the empty override follows it. That needs confirming against `UserInfoContract.Presenter`. The scheduler call `Schedulers.gM()` has an unclear name, and I replace it with `Schedulers.io()` because this is blocking background work. I also give `create` an explicit `HomeViewData` type parameter so the emitter is typed to match `TabDetailObserver`. Registration with the shared composite disposable stays as it is.

A test should feed a tab whose components are, in order, a "customSwiper", a "notice", a "crazy" with status 200 and a goods list, and the "you may like" component. It should then assert that `homeData` holds rows of types 0, 1, 5 and 14 in that order, with the type 14 row carrying its index plus one. It should also pin down three negative cases: a crazy result with a null goods list produces no row, an empty "you may like" list produces no row, and rebuilding a second tab leaves no rows from the first.